The query-string registry maps the "NativeTemplateQuery" entry (case 241, native_templates_vc) to a model class with the opaque name _5qp. That makes it hard to tell which model backs this query when reading or debugging the table. Give that model class a descriptive name that says what it is, and point this registry entry at it. Query behaviour must stay exactly the same.

Today case 241 in GQLQueryStringQStringShape0S0000000 returns an Object array whose model class is _5qp. The unclear name gives no hint that it holds the NativeTemplateQuery result. The neighbouring entries for NativeTemplateAsyncQuery and NativeTemplateViewDeserializerQuery use GSTModelShape1S0000000, while this query has its own dedicated class. The file already imports readable model names beside it, such as LivingRoomConsistencyQueryModel, WorkCommunityPeekQueryModel and FetchZeroTokenQueryModel. I follow that pattern and rename the class to NativeTemplateQueryModel. I do not fold it into the shared shape class, because that would change which type deserializes the response.

Here I change only the import and the class reference in case 241. Every other field in that array stays exactly as it is: the hash -1616784377, 2678182919L, the query name and "native_templates_vc". The class itself has to be renamed in its own file, and every other place that references _5qp has to be updated. I still need to search the project for those. A test should check that looking up index 241 returns NativeTemplateQueryModel.class and that the other array values are unchanged.